The Robolectric screen tests share one stub server for the whole run, and the app's stored preferences carry over from one test to the next. A test that changes server config or stored values can therefore affect later tests. It is also hard to write tests for the launch flow, which has a privacy dialog and then a config-driven jump to the main screen. I want each test to start as a clean first launch against its own stub server. Tests also need an easy way to tap a button inside a shown dialog and to follow the activity a screen starts, so launch and main-screen behaviour can be checked end to end.

Right now the test helper's server() creates a StubServer on port 0 once, starts it, and returns that same instance on every later call. It sets OkHttpUtils.SERVER_PROPERTY to its url each time. Nothing resets SPUtils. So if a launch test tells the server to return a particular "app.ad.switch" config, or the app stores values such as "app.qq.group.switch", those changes reach whichever test runs next. A splash test that expects the privacy dialog and a fresh config fetch needs both the server and the stored values to be clean.

I'll replace server() with fresh(). It stops any existing server, starts a new one on port 0, points the property at it, and calls SPUtils.getInstance().clear(), so every call behaves like a first launch. I considered keeping one server and adding a reset method to StubServer instead. But a new instance also resets hit counters like server.hits("/api/ad/adsense"), and I don't have to track every piece of state the stub holds. Callers that used server(), such as the StartHost runner, switch to fresh(), and the new test classes call it from @Before. One edge case: clearing SPUtils also wipes anything a test wants to seed. Tests that pre-store a value, for example to check that an empty config answer leaves it alone, must put it after fresh() runs.

I'm also adding two helpers. tap(activity, idOrText) looks through ShadowDialog's shown dialogs that are still showing, then falls back to the activity's decor view. If nothing matches it throws an AssertionError, so a missing "ys_agree" button fails clearly instead of with a null pointer. next(from) takes the next started intent, builds and sets up that activity class through Robolectric, settles, and returns null if no activity was started. The tests should check that agreeing stores the config keys, that the ad request count depends on the ad switch, and that MainActivity starts only after the expected delay.